Several methods in MultiTypeHolder use local variable and parameter names that hide what they hold. Examples are `arrayList`, `t`, `out`, `clipData1` and `key2`. The metadata put methods take `(String string, long n)`, and `putString` names its string value `charSequence`. Anyone reading or debugging the index lookup, the picker intent builder, the result URI collection, the converter cache lookup or the metadata setters has to work out each variable's role from its use. I want these names to say what the values are, and behaviour must stay exactly the same. That includes every message text, every key-type check and the order of the collected URIs.

The class does a mix of unrelated jobs through a `delegate` field. One method resolves a `QualifiedName` by asking a `ScopeIndex` to collect entries and trying each `ResolverEntry` in turn. Another builds a GET_CONTENT intent for the legacy picker path. Another gathers URIs from a result intent's data and clip data into a `LinkedHashSet`. Another looks up `ConverterEntry` objects in `ConverterCache`. A group of setters puts typed values into a `Bundle` after checking `MetadataKeyTypes.keyTypes`. The logic in each is fine. The trouble is that the names give no help: `arrayList`, `t`, `out`, `clipData1`, `key2`, and setter parameters called `string`, `n` and `charSequence`.

I'm doing a pure rename, limited to locals and parameters. The collected index entries become `entries`. The picker intent becomes `intent`. The data URI becomes `dataUri`. The clip data becomes `clipData`, which is free now that the `1` suffix is gone. The options cache key becomes `optionsKey`, matching `optionsEntry` next to it. In `putLong`, `putBitmap`, `putRating` and `putString`, the key parameter becomes `key`. The value parameter becomes `value` where the type name adds nothing. `putCharSequence` in this class already uses `key` and `value`, so the setters end up consistent with it. `putBitmap` keeps `bitmap` and `putRating` keeps `ratingValue`, because those names are already descriptive. `putRating` already has a local `value` for the float read from `ratingValue.ratingValue`, so I must not rename its parameter to `value`.

I could also restructure things, for example typing the raw `ArrayList` generically and dropping the `(ArrayList<IndexEntry>)` cast. I could also tidy the `intent = intent.putExtra(...)` reassignment. I'm leaving both alone. Changing generics or call shape mixes a behavioural risk into what should be an obviously safe change, and keeping the rename isolated keeps review trivial.

Edge cases are about scoping and capture. Each new name has to be unused in its enclosing scope. In the URI collection block, `clipData` must not clash with anything declared earlier in that method. In the picker builder, `intent` must not shadow a field or parameter the method relies on; this still needs a look. Anything else reading `t`, `out` or `key2` later in those methods has to be renamed as well. All of these are confined to their blocks as far as I can tell, but I'll recheck before finishing. The message strings built with `StringConcat.of("The ", key, ...)` must keep their exact text, with only the variable reference changing.

Parameter names aren't part of Java's binary interface, so callers don't need changes. The exception is callers using named-argument tooling or reflection on parameter names, which is probably nothing here. None of these methods are overrides whose names would matter. No other file needs to change.

For tests, I want existing behaviour pinned down so the rename is shown to be inert. Putting a long under a key registered with a type other than 0 should still report "The <key> key cannot be used to put a long" and leave the bundle untouched. The equivalent Bitmap, Rating and String checks should behave the same way. The legacy picker intent should still carry the MIME types array and set ALLOW_MULTIPLE only when multiple selection is allowed. Result parsing should still put the data URI first, then clip URIs, with a duplicate dropped. Resolution should still return the first non-null match and skip non-ResolverEntry entries.